When the user picks a different left-hand category on the entrance detail screen, the brand filter chosen for the previous category stays active. Products for the new category are then filtered by brands that may not belong to it. Switching category should start with no brand filter.

When a left category item is tapped, the handler sets secondEntryID and then calls reSetList, getRightProduct and getBrand. brandArr is the active brand filter. The existing comment in getBrand's onSucceed says brandArr only changes on confirm, so it survives a category change. The product request that goes out right after the switch probably still carries the old brand selection. The freshly loaded brandList shows its own checked state, so the UI and the filter disagree. My fix is to reset brandArr to an empty JSONArray in the category click handler, before reSetList and getRightProduct. Clearing it inside getBrand's callback would come too late, because getRightProduct has already sent its request by then. I also update the comment in onSucceed to say that a category change clears brandArr and confirm sets it again.

I still need to check that getRightProduct treats an empty brandArr the same as "no filter". A test should cover this: choose brands, confirm, switch category, and check that the next product request sends no brand IDs.